Error replies from the server are handled by a copy of the same code-checking branch in the main activity and in the transactions and offer walls screens. The screens should react the same way to any error code, from one shared rule. They should also not fail on a successful reply that carries no error code.

In MainActivityNew, the balance callback reads error_code with getInt before it checks the error flag. If a successful reply has no error_code, that read throws a JSONException, and the catch shows the server error dialog instead of the balance. When error is true, codes 699 and 999 go to Dialogs.validationError and every other code goes to serverError with the OK label. TransactionsFragment and OfferWallsFragment repeat this logic, passing context where the activity passes this.

I'll move the choice into a single Dialogs.replyError(context, code) and read error_code only inside the error branch. One shared helper keeps the 699/999 mapping in one place instead of three copies. If an error reply has no error_code, the JSONException still falls through to serverError, so that path behaves as it does now. A test should check three cases: a success reply without error_code shows the balance, 699 and 999 show the validation dialog, and any other code shows the server error.